In the metadata override search, two problems show up. If a user clears the query and then types the same text again, no new search runs, because the old value still counts as the last search. Also, when queries overlap, an earlier slow search can finish after a newer one, and its results or its ending can turn the searching indicator off while the newer search is still running. Each settled query should search, and only the latest search should count.

Right now `_searchQuery` goes through `debounce(500)`, then `distinctUntilChanged()`, then a filter that keeps only non-blank values, and then `performSearch`. Clearing the field and retyping the same query within 500 ms means the blank value never gets past the debounce. When the user clears, waits, and retypes, the blank does reach `distinctUntilChanged` but is filtered out only after that. The bug comes from the first case. I'll give the debounce a per-value timeout, zero for blank and 500 for everything else. A blank then always goes through at once, resets `distinctUntilChanged`, and the same query typed again counts as new. The later filter still keeps blanks from triggering a search. The comment about blank queries needs to say this.

`performSearch` starts a fresh coroutine on every call without tracking it. Two searches can therefore overlap. Each one sets `_isSearching` true and then false in its own finally block, so the older search's finally clears the flag while the newer one is still running. I'll keep the job in a `searchJob` field and cancel it before launching a new one. Cancelling alone does not fix the flag, because the cancelled coroutine's finally still runs and can run after the new launch has set the flag true. So I also add a `searchGeneration` counter, take its value when each search starts, and reset `_isSearching` only if that value is still the current one. The catch on `Exception` also catches cancellation and logs it as a failure. That is noisy but harmless here.

Tests should check three things. First, that clearing and retyping the same query searches again. Second, that a quick second query cancels the first. Third, that `isSearching` stays true until the newest search finishes.